When a catalog deep link carries several size groups, for example one parameter for clothing sizes and another for shoe sizes, only the last one survives and the earlier groups are lost. Each size group in the link should be kept and applied together, the way price bounds already combine, so the filter the user opens matches the link.

Today `setSizeFilter` starts from an empty map, puts only the incoming `sizeFilterKey` with its deduplicated values, and then assigns a fresh `SizeFilterViewModel` to `filterViewModel.sizeFilter`. Because `buildFilterSelectionParamFromUri` calls into the parser once per query parameter, every size parameter wipes out whatever groups earlier parameters had set. The comment at the top of that loop even says a later parameter replaces an earlier one, with price bounds as the only merged case.

I want to seed `prevSizeSelection` from the existing `sizeFilter?.sizeSelection` and then overwrite just the incoming group. That keeps other groups, and a repeated key for the same group still replaces that group, which matches the rule that later parameters win. I copy each set with `toHashSet()` so the new view model does not share mutable sets with the old one. I also need to update the loop comment and the KDoc on `setSizeFilter` so they describe merging. A test should cover two different size groups in one URI ending up both present, and the same group given twice keeping only the later values.